AAChartView works out the plot area's horizontal bounds in two places, once in the drawing code and once in onTouchEvent, by duplicating the same inline arithmetic (label text size, y-axis label width, padding and margins). If one copy is edited and the other is not, a tap or drag will select a different bar or point than the one under the finger. Tap selection should always line up with what is drawn. The behaviour users see today should not change.

At the moment the drawing path sets the paint text size to sp(11), then computes left as the left padding plus dp(8), plus the width of the formatted yMax label and dp(6) when model.yAxisVisible is true. It computes right as the view width minus the right padding and dp(8). onTouchEvent repeats all of this, text size included, to turn event.getX() into selectedIndex through a slot width of (right - left) / values.length. The two copies match today, but nothing keeps them in step, and the text size call matters because measureText depends on whatever size the paint currently holds.

I'll put the left-edge calculation in one private helper that sets the text size itself before measuring. That way the touch handler can't measure with a size left over from an earlier draw call, such as the tooltip text. The right edge gets its own small helper so both edges live in one place. I'm leaving top and bottom inline in the draw path because touch handling uses only the horizontal axis. The drawing code needs a look afterwards to confirm it still relies on sp(11) being set before the y labels are drawn. The helper keeps that side effect, but it is now implicit, so it deserves a comment.

Behaviour stays as it is, including the clamping of selectedIndex to the range 0 to values.length - 1. A test should check that a touch at a bar's centre x selects that bar both with yAxisVisible on and with it off. It should also check that touches left of the plot or past its right edge clamp to the first or last index.